In the work experience editor, an entry that was deleted, either by removing the second entry or by setting total experience to "0 Years", cannot be added back. A later save does not create the entry again, so the user loses it. Saving after removal should store the entry as new.

In ActivityWorkExpInfoEdit, the delete handlers call removeWorkExp only after the server confirms the deletion. The handler for clearing everything removes both entries, and the one for the second entry removes just that entry. Neither resets expOneId or expTwoId, so the screen still holds the ids of records that no longer exist. A later save probably treats them as updates to those ids, and the entry never comes back. The fix is to set expOneId and expTwoId to -1 when the full clear succeeds, and only expTwoId to -1 when the second entry is removed. Then the save path treats them as new entries. I still need to check that the save code really branches on -1 that way.

The tests cover both paths. The first taps "Add More" after removing the second entry. Its fields are still filled, so saving should store "Bajaj Auto/Welder/6" again next to "Tata Motors Ltd/Fitter/18". The second starts with one entry, sets "0 Years", saves and expects an empty store. Then it picks "1 Years", saves again, and expects "Tata Motors/Fitter/12" to be stored anew.